Across the app, fragments switch their multi-state views using bare integers such as 0, 1, 2 and 3. A reader has to know or guess that these mean content, loading, failure and empty. In this author images screen, and in similar screens, each state change should say which state it means, so the logic is easy to read and harder to get wrong.

AuthorImagesFragment calls mMsv.setState with magic numbers. It sets 2 on failure when nothing came from cache, and 0 when cached data exists. It sets 1 in onRefreshStart, and 0 after images are bound, including the two-argument setState(0, false) call. Other fragments also use 3 for empty, and some carry comments explaining what each number means. That shows the meaning lives only in people's heads and in comments. I am replacing each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Those constants probably still need to be added to MultiStateLayout if they are missing, with values matching 0–3.

A local enum or a per-fragment set of constants would split the vocabulary. Keeping the constants on the layout class gives one source for every caller. Behaviour must not change. The values must stay exactly 0, 1, 2 and 3, and the second boolean argument passes through untouched. The same swap applies to the other fragments and webviews. A small test could check that each constant equals its old integer.